The logger, HTTP-utility and JavaScript-bridge test suites each carry a basic round-trip test: a game event reaching logcat and the report server, a GET reaching the server and parsing into the callback's type, and a page call reaching a handler and getting its answer back. These are to be dropped to slim the suites, which must still compile without leftover unused imports or helpers.

Today Q1LoggerTest has gameEventReachesLogcatAndReportServer. It builds a FROM_GAME event with the Q1_REPORT tag and BC_USER target, waits up to 10000 ms in server.takeRequest for a POST to /v2/api/actionlog, and then checks ShadowLog for exactly one "[Q1_REPORT]" entry. That test is the only user of assertEquals, ShadowLog and java.util.List in this file, so those imports go with it. The remaining tests, such as the whitelist-value-0 case, still rely on assertNotNull, assertNull, assertTrue and the initPipeline/server setup, so I leave those alone. I am not going to replace the removed test with a rewritten version; the aim is simply to drop it.

The same cleanup applies to the companion suites. In HttpUtilsTest, getReachesServerAndParsesIntoCallbackType goes, and so does the now-unused assertNotNull import. The await helper and the TypedCallback class stay. In WVJBWebViewClientTest, pageCallReachesHandlerAndAnswerGoesBack goes, along with lastMessageToPage, which only that test called. messageToPage stays because other code in the class uses it. I still need to check that nothing else in these classes depended on the removed pieces, and that the remaining tests compile and run unchanged. No new assertion is added; the check is that each suite builds cleanly and its remaining cases keep passing.